Logging in the car-control module goes through several different debug and info helpers, such as logD, logDebug and logI. That makes the module's output inconsistent and hard to filter. Debug logging should go through one tagged helper, so the messages read and filter the same way across the module.

In this file, handleCarInformationResult reports an error result to SensorUtil as a popup debug event. It then writes two debug lines with logD: one naming the carInformationFlow error and one giving the error message and status code. Nearby files do the same job with logDebug, and some use logI for info output, so the helpers are mixed. I am moving debug output in this module to logTagged, the tagged helper from com.telmeno.base.ext, and info output to logInfo.

The change here is just the import and the two calls. The message text, the sensor tracking and the step that runs for every result all stay as they are. The same swap has to happen in the related files: handleActiveCarFlow, handleCommandError, CarInfoCollector, CarMainViewModel.handleCarInformation, CarMainFragment and PakPairViewModel. The Toaster and ToastUtil calls in those files become TelmenoToast.showShortToast in the same pass. A compile check across the module matters more than a unit test. Beyond that, at most a test can confirm the error branch still logs the same strings.